The colour star misbehaves in two ways. When it is repositioned, its physics body sits one pixel off vertically from the horizontal offset, so the body and sprite are misaligned. When it cycles colours, it fades toward random values instead of stepping through its defined colour palette.

In setObjectPosition the body is moved with setTransform((16+pX)/32, (15+pY)/32, 0). The x term uses a 16-pixel offset and the y term uses 15. That asymmetry looks like a slip rather than intent. The star is probably a 32-pixel item centred at half its size, so both axes should use 16. I'll make y match x. The reset of mAte and the alpha of 1.0 stay as they are.

In the colour-cycling update, once tick reaches 1.0, mColorIndex advances and wraps to 0 at colors.length. The index is then ignored, though. mNextColor is built from MathUtils.random(100.0f, 1.0f) on each channel. That range is odd and probably produces out-of-range components. Using colors[mColorIndex] makes the existing index and wrap logic meaningful, and mOriginColor continues to start from the current tint.

A test should check that the body's y after repositioning equals (16+pY)/32. It should also check that successive fades target the palette entries in order and wrap back to the first.